The solver-row test, the solver variable it exercises and neighbouring classes still refer to several types by short, meaningless names: h9 for a solver row, jj for the solver system, and similar. Readers have to guess what each one is. The types should carry descriptive names across the project, with the tests using them as well, so the code reads on its own. The test's expectations must stay as they are: row notification, the growth to a 17th row, emptying the list and the parser's default instance.

LibraryPartsTest builds anonymous rows from h9 and overrides h and i to record calls. The test hands a fresh jj to SolverVariable.setFinalValue and updateFromRow. SolverVariable itself stores its rows as an h9 array of 16 and takes h9 and jj in addRow, removeRow, setFinalValue and updateFromRow. The behaviour is fine; only the names hide what these types are. From how they are used, h9 is a solver row and jj is the linear system, so I am renaming them ArrayRow and LinearSystem. The same cleanup reaches PushNotifications, whose bd, cj2, bv2, bj2, z83, dg1 and m20 get descriptive names.

A rename only works if every reference moves together. That includes the test's helper return type, its array of 17 rows, the anonymous subclass's override signatures and the constructor calls. Otherwise the overrides stop matching and compilation fails. The method names h and i stay as they are, because SolverVariable still calls them, so the test's overrides keep those names. The protobuf parser cast in the test also has to follow its class's new name, DefaultInstanceBasedParser. I still need to check that its defaultInstance field keeps that name.

Nothing in the test's assertions should change. It still expects the variable's value to be stored before each row sees it. It expects all 17 rows to be notified, 0 rows left afterwards, and the definition handed to both re-added rows. The parser from dynamicMethod(7, null) should still hold the same default instance. Those expectations are what show the rename kept behaviour intact, so I keep them exactly.